When a user adds a second photo on a publish screen while an earlier compressed photo is still waiting to upload, the earlier compressed file is deleted, so its upload fails or sends nothing. Each photo picked on a screen should keep its compressed copy until it has uploaded.

Today compressAndUpload calls FileUtils.createDirByDeleteOldDir for the "compress" folder under the root cache on every call. When it is called for a new photo, the folder is wiped and recreated. The compressed copy of the previous photo lives in that same folder. That copy is written off the main thread and uploaded only later, so a second photo added in between deletes it before it is sent. Clearing the folder is still worth doing, because it stops stale compressed files from piling up. It just must not happen per image.

I'll move the directory into a lazily initialised property on BaseComposeActivity. The folder is then emptied once, the first time a screen calls compressAndUpload, and every later photo on that screen reuses it. A new screen still starts clean. I considered a unique subfolder per call, but that would leave leftovers and change cleanup without need. The test should pick one large JPEG that will be compressed, wait until its compressed copy appears in the compress folder, then add another photo. It should assert that the first compressed file still exists and uploads.